The group style screen's view lookups rely on implicit type inference and platform nullability. This is fragile and probably breaks compilation, or leaves nulls unchecked, under stricter nullability or newer SDK annotations. The lookups should state their view types and fail fast if a view is missing.

In onCreate, GroupStyleActivity passes findViewById(R.id.main_content) straight into attachView, and assigns cardHorizontal and cardVertical from findViewById with the type left for the compiler to infer. The tvConfirm lookup already names View as its type but calls setOnClickListener directly on the result. With nullable-annotated findViewById, inference can fail where the target parameter type is ambiguous. The result is also typed as nullable, so assigning it to the non-null MaterialCardView properties, or calling methods on it, no longer type-checks.

I'll give each call an explicit type argument, View or MaterialCardView, and assert non-null with !!. These views are in activity_group_style, so a missing one is a layout bug, and crashing right away on that line is the clearest failure. Safe calls (?.) would let the screen fail quietly later. The same treatment probably applies to lookups in other activities and still needs a look. A basic launch test of this activity should still inflate, wire both cards, and apply the initial select(isGroupH).